Many user-info and home screens, including the register screen's verification-code button, still send their HTTP calls through OkHttpUtil2, a second HTTP helper. Having two helpers for the same job is confusing and splits maintenance. All of these calls should go through the single OkHttpUtil helper.

Today GetVerifyCodeListener builds a params map with business_type "0" and mobile_tel, then calls OkHttpUtil2.post on UserInfoUrls.sendSmsCodeUrl with a VerifyCodeCallback. The same pattern runs through many other classes: the setting, login and register code-sending listeners, the phone-check text watchers, the modify-password and modify-phone submit listeners, NoticeWidget and HomeIconComponent. Between them they use post, patch, getWithParam and getWithHeaders on OkHttpUtil2. I want one HTTP helper, so I'm pointing every caller at OkHttpUtil. The URLs, parameters and callbacks stay as they are.

This only works if OkHttpUtil offers post, patch, getWithParam and getWithHeaders with matching signatures and callback types. I still need to check that, and to check that it behaves the same way, for example which thread callbacks run on and how headers are handled. Other callers of OkHttpUtil2 probably exist beyond these files and need the same switch. A test should confirm that the SMS-code request still goes to sendSmsCodeUrl with the same parameters and still reaches VerifyCodeCallback.